The favorite toggle test checks the heart icon against raw numeric resource IDs. These numbers can shift whenever resources are added or reordered, so the test can break or pass for the wrong reason. The assertions should name the intended on/off favorite drawables instead.

In `flip`, the test taps the row control, asserts the icon equals 2131231015, checks the saved favorite under "Portrait", taps again, and asserts 2131231016 before confirming the list is empty. Those literals are generated resource IDs. Nothing ties them to a particular drawable, and a resource rebuild can renumber them silently. A reader also cannot tell which value means "on" and which means "off". The fix is to compare against `R.drawable.ic_favorite_on` and `R.drawable.ic_favorite_off`. I assume 2131231015 is "on" because it appears right after the first tap, which saves a favorite.

The same literal shows up in the sibling category test, along with 2131231124 for the like icon. Those should switch to `R.drawable.ic_favorite_on` and `R.drawable.ic_liked` so both tests stay consistent. `MainScreen.icon` presumably returns a drawable resource ID, so the comparison types still match. The rest of the flip assertions stay as they are. The test should now pin down that a tap toggles between the named on and off drawables.